The two password-dialog tests in DialogsTest each carry a near-identical copy of the same script: start GUI_2.RequestPassword, find the dialog, type into its field and press OK, then do it again and press Cancel. The macOS test differs only in expecting an undecorated dialog with a JPasswordField, and the non-mac test never checks decoration at all. I want the shared flow written once, with both platforms asserting both outcomes (typed text comes back, Cancel gives null) and both checking whether the dialog is decorated. That keeps the tests consistent and easier to extend.

Today RequestPasswordReturnsWhatWasTypedOrNullOnCancel and the macOS variant each run two rounds by hand. Each round does a CompletableFuture.supplyAsync around GUI_2.RequestPassword, grabs the dialog with Dialog(), and clicks a button on the EDT through OnEdt. The non-mac round finds a JTextField and never looks at decoration. The mac round sets Constants.osType to macOSType just before a try/finally, asserts d.isUndecorated() is true, and fills a JPasswordField. Apart from those two points the copies are the same, so a fix to one is easy to miss in the other.

I'll add one static helper, RequestPassword(boolean mac, String text), that returns the answer from the future. It asserts that isUndecorated() equals mac, so the non-mac path now also pins a decorated dialog, which was never checked before. If text is non-null it sets the text on a JPasswordField when mac is true and on a JTextField otherwise, then clicks OK. If text is null it clicks Cancel. Using null to mean Cancel keeps the call sites short and matches the null result expected on Cancel. I considered passing a separate button name, but that would allow meaningless combinations such as Cancel with text.

One point to check is that JPasswordField is a subclass of JTextField. That is why the non-mac branch's JTextField lookup works as a general match, and why the mac branch must ask for JPasswordField specifically. The helper does not touch Constants.osType. The caller still has to set it, and the mac test keeps its try/finally reset so other tests are not affected. The 10-second timeout on answer.get stays as it is.

Each test becomes two lines: one assertEquals on the typed value and one assertNull for Cancel. Together they pin the returned text, the null result on Cancel, and the decoration state for both platforms.